The logic for marking list rows as copyable per module is spread across several helpers with different names: ModuleSetController, ModuleSettingHelper and CopyableViewBinder. Each screen calls a different one for the same job. We want one shared entry point that every screen calls, so the behaviour is consistent and easier to maintain.

In HwkFinishedFragment each bound row builds a lazy bindCopyable block. It resolves the hosting activity from the view's context, casts it to RxAppCompatActivity, and hands the content TextView to ModuleSetController.bindCopyableViews under ModuleSetBean.ModuleSetType.Hwk. Other screens do the same thing through other classes. The remark adapter uses ModuleSettingHelper.bindModuleSetting and the bus list uses CopyableViewBinder. That is why the same policy is reached by three names. I'm moving all of them to AccountSecurity.bindCopyableViews. It appears to take the same arguments (activity, module type, views), so this fragment only needs its import and call target swapped. The cast and the module type stay as they are.

Other helpers, such as AppUtil.buildUrl in MineCollectActivity, are being folded into AccountSecurity as well. The remaining callers still need a look so nothing keeps referencing the old classes. One edge case stays: the cast still throws if the row's context is not an RxAppCompatActivity. A test should check that the Hwk content view gets copy handling for the Hwk module type, the same as before.